Our LiveData observe and remove-observer helpers take the lifecycle owner as an explicit argument. That makes calls from fragments, bottom sheets and activities verbose and easy to get wrong. Calls should read from the lifecycle owner itself, with the same observe-on-start and remove-on-stop behaviour as today.

In this bottom-sheet compose base class, onStart registers an observer on viewModel.screenFlowState, and onStop removes it. Both calls pass viewLifecycleOwner as a separate argument to free helpers, and the other bases do the same with `this` or viewLifecycleOwner. The shared helpers are moving to LifecycleOwner extensions, so every caller has to switch to the receiver form. Here that means calling observeLiveData and removeObserversFromList on viewLifecycleOwner and dropping the owner argument.

I keep the pairing exactly as it is, because onStop removing the observer is what stops a second registration and double navigation on the next onStart. The event still goes through getContentIfNotHandle, so each event is handled at most once. Named-argument callers also need updating, for example the toolbar base, whose parameter is now `list`. Activities call the helpers with an implicit `this` receiver. A test should check that a stop/start cycle leaves exactly one active observer and that navigation fires once per event.